The helpers in InputLayoutViewUtils are hard to read. convertScaleType takes a parameter called `padding` even though it maps a scale-type code. The method that sets up a CheckableImageButton's clickable, long-clickable and focusable state computes two booleans with long if/else blocks. It also passes bare 1 and 2 to setImportantForAccessibility. This is a readability cleanup and behaviour must not change.

convertScaleType switches on an int named `padding`. That name is wrong: the value is a scale-type code that gets mapped to an ImageView.ScaleType, with unknown values falling to CENTER. I'll rename it to `scaleType`. Nothing else in the method changes, so callers are unaffected.

In the button-setup method, isLongClickable is set through an if/else on whether onLongClickListener is null. isFocusable starts false and becomes true if there are click listeners or the button is long-clickable. Both can be single boolean expressions, and the `importance` local goes away. The accessibility call now writes `!isFocusable ? 2 : importance`, with a comment explaining 1 and 2. I'll replace that with View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO and put the condition in positive form, so the comment is no longer needed. I'm relying on those framework constants being 1 and 2, which matches the comment, so behaviour is the same. The setFocusable, setClickable, setPressable and setLongClickable calls stay as they are. A test should cover all four combinations of click listener and long-click listener. It should check focusable, clickable, long-clickable and accessibility importance, with NO only when neither listener is present. It should also check that convertScaleType still returns CENTER for out-of-range input.